The grey-market quotes test asserts that the first row's price exactly equals the trade state's dark product price. The list now shows live market data that pushes keep moving, so exact equality flakes. The test should check the displayed price against the market quote, within a tolerance.

Right now the test waits for the quotes RecyclerView to fill, reads row 0, and compares row.get(2) as a string against trades.darkProduct("02590.HK").price.toPlainString(). That assumes the list shows a fixed price from the trade state. The list's price actually comes from the market data, which pushes move on a little every 200 ms, so an exact string match is racy. Whatever value the row rendered may already differ from any snapshot I take.

I'll read the instrument from driver.servers.market.get("02590.HK") and check that the parsed row price is within 1% of quote.price(). That tolerance absorbs a few ticks of drift but still catches a wrong instrument or badly formatted price. Putting row.toString() in the failure message makes a mismatch readable. I need to import server.market.Instrument. Using the trade state's price with a tolerance would still tie the test to the wrong source, so it isn't the fix. If the pushes ever move more than 1% between render and read, this would still flake, so their step size is worth a look.